The app's login page and its tab pages are reached by class name strings, and the app checks at run time whether each class exists. A missing login page silently sends users to the home tabs, and a missing tab page is silently dropped. Now that the login page and every tab page are part of the app, these should be plain class references. The tests should then expect the login page and the full tab count outright.

Today `AppRouter` keeps `LOGIN_ACTIVITY` as a string and offers `isInApp`, which looks the class up with `Class.forName`. `LoginHelper.launchLogin` bails out when the login class is absent. `HomeActivity` keeps only the tabs whose fragment class is found. The splash test hedges with `loginOrHome()`, which expects `HomeActivity` if `LoginActivity` cannot be loaded. `HomeActivityTest` counts only the tabs it can load. That tolerance hides a real fault: a renamed or dropped class would pass both the app and the tests quietly.

I'm replacing the strings with direct references: `LoginActivity.class`, and the fragment classes' `getName()` in `TABS`, `AUDIT_TABS` and `EVENT_PAGES`. Then the compiler catches a missing page. `isInApp` goes away, and so does the filter in `HomeActivity`'s tab loop. Its class comment drops the left-out-tab clause. In this test, `loginOrHome()` goes away, and both the first-start case and the after-login case assert `LoginActivity.class.getName()`. The second case still expects `HomeActivity` once `KEY_IS_JUMP_LOGIN_PAGE` is set and the base URL is unreachable. The tab tests compare against the full `TABS.length` and `AUDIT_TABS.length`. Any other caller of `isInApp` probably still needs a look.